The navigation drawer fragment no longer matches the drawer adapter's types. It refers to the adapter's item-selection callback and its promo-code row view holder as types nested inside DrawerNewRecyclerAdapter. Those types are now reached under the names DrawerNewRecyclerAdapter$DrawerRecyclerAdapterCallback and DrawerNewRecyclerAdapter$ViewHolderPromoCodesListItem, so the fragment needs to use those names. After the update, the fragment should build again and behave exactly as before. It should still receive drawer item selections from the adapter, and promo-code rows should still slide and fade in and out of the drawer list.

Right now the fragment implements DrawerNewRecyclerAdapter.DrawerRecyclerAdapterCallback and DebuggingManager.Listener. Its custom item animator, built on BaseItemAnimator, treats promo-code rows specially. In animateRemoveImpl it checks whether the holder is a DrawerNewRecyclerAdapter.ViewHolderPromoCodesListItem. If so, it animates the holder's getAnimatedView() upward by its own height, fading alpha to 0 with an AccelerateInterpolator. preAnimateAddImpl places that view one height above its slot and hides it, and animateAddImpl brings it back to translationY 0 and alpha 1 with a DecelerateInterpolator and a DefaultAddVpaListener. All three hooks name the view holder through the dotted nested form, and so does the fragment's implements clause.

The fragment has to change because the adapter's callback and view holder are now addressed as DrawerNewRecyclerAdapter$DrawerRecyclerAdapterCallback and DrawerNewRecyclerAdapter$ViewHolderPromoCodesListItem. The reason for that dollar-sign naming is unclear to me. The dotted references will therefore stop resolving, and the fragment is probably failing to compile. The adapter side has probably moved with it, but I still need to check that those two names resolve exactly as spelled.

My fix is to import both dollar-named types directly and use them everywhere the dotted names appear: the implements clause, and the instanceof check and cast in each of the three animator hooks. I am keeping the existing import of DrawerNewRecyclerAdapter, because the fragment presumably still builds the adapter itself. The other option would be to put the nesting back in the adapter so the dotted names work again. That would mean undoing a change made elsewhere and touching every other user of those types, so I will adapt this fragment to the names as they stand. I am leaving the animation logic, durations, interpolators and listeners alone.

The instanceof checks are where this can go wrong quietly. If the holder type the fragment checks for is not the class the adapter actually creates for promo rows, the code still compiles, but promo rows skip the slide-and-fade path and fall into whatever the other branch does. The implements clause has the same risk: the adapter must take this same callback type when the fragment registers itself, or selections will not reach the host activity. I also need to search the project for any remaining dotted references to these two types. The main activity relies on NavigationDrawerFragment and its NavigationDrawerCallbacks, which this change does not rename.

Testing should first pin down that the fragment compiles and that it is an instance of the adapter's callback type, so the adapter accepts it as its listener. A test of the animator should pass a promo-code view holder and check three things. preAnimateAddImpl should leave the animated view at minus its height and invisible. animateAddImpl should end at translationY 0 and alpha 1. animateRemoveImpl should end at minus its height and alpha 0. Finally, a check that selecting a drawer item still reaches the host activity's NavigationDrawerCallbacks would confirm the callback wiring survived the rename.